The printer chosen on the S70 panel does not reach the device when all settings are installed. The printer type and speed combo boxes never update the settings bean, so installFm sends whatever the bean held before. It also sends the bean's type value as-is rather than the printer number shown in the entry. For "100-FT B.SRP150" at speed 2, the device should receive type 100 and speed 2, matching the printer button.

In ServiceS70, actionPerformed copies many controls into the bean, such as chkCanOpenNextDayAfterClosure and comboSetDispF. It has no branch for comboPrinterType or comboPrinterSpeed, so picking a printer or speed leaves the bean untouched. The install step then calls controller.setPrinter with bean.getPrinterType() directly. The old comment itself notes that btnPrinter instead parses the number from the combo text. For the type the two paths disagree, and they only agree while an entry's leading number equals its position in Constant.PRINTERS.

I add two branches that store comboPrinterType.getSelectedIndex() and comboPrinterSpeed.getSelectedIndex() in the bean, so the bean's type stays an index, as refreshData elsewhere already treats it. At install time I look up Constant.PRINTERS at that index, take the text before the first "-", trim it and parse it. The speed goes out as the index, as the speed comment says the printer button sends it. I could have stored the parsed number in the bean instead, but that would break setSelectedIndex(bean.getPrinterType()) on refresh. A bean index outside the array would now throw at install, and that probably needs a look. ServiceSetting gets the same treatment. The test should select index 36 ("100-FT B.SRP150") and speed index 2 on the S70 panel, run installFm, and assert that the device receives the frame "B6 Pegas006|100|2".